A page response sometimes arrives with no profile info, and the page-load callback then crashes. It reads the item count to decide whether load-more stays enabled and whether to show the "no info" layout, before any null check. Such a page should be handled gracefully: load-more disabled, list and spinner updated, no crash.

In showPage the callback calls result.getProfileInfo().getCount() twice. Once it compares (pageIndex + 1) * 10 against the count to toggle setPullLoadEnable. The second call decides whether noInfoLayout is visible. Only later does it fetch RefreshInfo info and check result != null && info != null before appending to loadedItems. So a null profile info throws before that guard is reached. I want to fetch info once at the top and reuse it. If info is null, load-more is turned off, since there is nothing to page through. The "no info" layout shows only when info exists and its count is 0. A missing info therefore hides noInfoLayout rather than claiming an empty result. That is a judgment call, and I keep it. The later append block needs no change. Its existing null guard now just reads a variable that was set earlier.

The `result != null` check stays where it is. It still comes after getProfileInfo() has already been called on result, so a null result would still fail earlier. That probably deserves a separate look. The query-page callback has the same shape and gets the same reordering. A test should pin down three things. With count 25, page 2 disables load-more and page 1 keeps it. A null profile info disables load-more, hides noInfoLayout, and adds nothing to loadedItems. A count of 0 shows noInfoLayout.